The scanner activity does not build against the current AndroidX, Material, Play Services and interpolator libraries. It calls single-letter methods and fields whose meaning is unclear, such as `b()`, `a()`, `d()`, `f()`, `k()`, `c` and `a.h.e.a_2.a`. These do not match the public APIs, so the activity is hard to read and cannot be maintained. Its use of the camera preview and ripple pulse views also has to match the field names those classes now expose. The scanning flow must behave exactly as before: fragments, camera start, FAB visibility, snackbar, guideline animation and detector release.

Right now the activity reaches into library classes through names whose meaning is unclear. Play Services availability goes through `c(...)` and the camera permission check through `a.h.e.a_2.a`. Fragment transactions use `b(id, fragment)` to place a fragment and then either `b()` or `a()` to finish. The floating action button uses `d()`, `b()` and `a(listener)`, and its visibility listener overrides `a` and `b`. The snackbar uses `f()` and `k()`, the guideline params set field `c`, the interpolator is `a.l.a.a.b_2`, and the detectors are released with `b()`. None of these are the public method names of the libraries we compile against, so the file breaks on the real dependencies.

I map each call to the public API by context. The transaction call taking a container id and a fragment is `replace`. Where the existing code finishes with `b()`, I use `commitAllowingStateLoss()`, and where it finishes with `a()`, I use `commit()`. That keeps the difference between the two paths: the DocumentFragment pushes use `commit`, and the QR, CQL, FRM16 and scan fragment pushes use the state-loss variant. Collapsing them all to one call would change behaviour around saved instance state, which I want to avoid. On the FAB, `d()` sits where the button becomes visible, in manual mode, and `b()` where it goes away, so they become `show()` and `hide()`. `a(listener)` becomes `hide(listener)`, and the listener methods become `onHidden` and `onShown`. `onHidden` keeps making the timer progress bar visible, which matches the flow of hiding the button and then showing the timer. The remaining mappings are `snackbar.getView()` and `show()`, `guidePercent`, `FastOutSlowInInterpolator`, `ContextCompat.checkSelfPermission` and `isGooglePlayServicesAvailable`. `ContextCompat.checkSelfPermission` and `FastOutSlowInInterpolator` need new imports for ContextCompat and the interpolator.

The camera preview and ripple pulse classes are changing their field names in other files, and this activity writes those fields directly. It has to follow along. `usingCamera1` becomes `useCamera1`, `overlay` becomes `graphicOverlay` and `documentType` becomes `document`. `startRequested` becomes `running` and `viewAdded` becomes `initialized`. The views `camera2View` and `camera1View` become `textureView` and `surfaceView`, and `startIfReady()` becomes `startCamera()`. On the ripple layout, `animationRunning` becomes `isPulsing` and `rippleAnimator` becomes `pulseAnimator`. I keep the exact order of assignments, including the repeated camera-mode flag and the early return when the source is null. I also keep the IOException catch, because the preview probably reads these fields when the surface becomes available.

I considered wrapping the preview setup in a method on the preview class instead of poking its fields. That is a larger redesign, though, and the goal here is a like-for-like rename with no change in behaviour, so I leave the structure alone.

Some edge cases need care. The teardown order in the detector release block must stay the same: `stopProcessing` runs only when the main detector was present. The JELLY_BEAN_MR1 branch in the snackbar code also stays. The comment near the guideline still talks about "field c", so I should check whether it needs rewording. I also need to confirm that the new field names actually exist and are reachable from this package in the camera preview and ripple pulse classes, since they change elsewhere.

Testing should lock down behaviour, not names. In manual mode the FAB is shown and the timer is hidden, and in auto mode the reverse holds. A hide with a listener ends with the timer visible. Each document type pushes the expected fragment onto the back stack. Releasing the scan engine nulls all three detectors. The camera starts only when the permission check returns granted. A compile against the real dependencies is the first check.